The smart-alarm settings screen is hard to read and maintain because nearly every call into shared helpers uses meaningless one- or two-letter method names: the preference store, the data centre singleton, the progress bar helper, the toast utility, the ad policy and the app-key feature check. Nobody can tell at a glance whether a call reads or writes a preference, or shows or hides the spinner. The screen should call these helpers through descriptive names, in step with the rest of the app, and behave exactly as it does now.

Right now this activity reaches its collaborators through names like PreferenceHelper.g(this).n(...), .J(...) and .G(...); DataCenter.P() followed by r0, A, L0, U, M0 and n0; getBarHelper().b() and .j(); ToastUtils.b; AdPolicy.b(...).d(); and AppKeyUtils.a(...). The logic is sound, but reading it means guessing. For example, the init path decides the alarm push switch from a boolean preference, a link-manager check and DataCenter.P().r0. Only the surrounding comments show that r0 is the push-permission check and that b()/j() hide and show the progress bar.

The need is readability, not behaviour. The helper classes are probably renamed together with this screen, and the import moves from AppKeyUtils to AppConfig. So I switch every call site here to the descriptive forms: getInstance/getBoolean/putBoolean/putInt on preferences; getInstance with hasPushPermission, getDeviceByMac, isOverseasLogin, getLoginType, isSharedDevice and getUserInfo on the data centre; show/dismiss on the bar helper; showToast; getInstance(...).refresh() on the ad policy; and AppConfig.isSupported for the feature keys. An alternative would be thin wrapper methods inside the activity around the old names, but that keeps the cryptic API alive and spreads private aliases across screens. Renaming at the call site is simpler and matches what the sibling screens are doing.

I keep scope tight. Calls whose meaning is still unclear to me stay as they are: MpsLinkManager.q and linkManager.x, ErrorHandler.d().e/.f, BytesUtils.z, EventTracker's g/h chain, CommonDialogs.C, getSubscriber(this).H and wxBindHelper.c. Guessing names for them without checking their implementations would risk misleading readers. The code comment near the WeChat/Line branch still mentions the L0 and M0 checks by their old names. It still needs a look once this lands. The local countryId is now assigned from getLoginType, and that pairing deserves a second look too. I will not change the values or comparisons it feeds.

Edge cases are all about keeping behaviour identical. The preference keys must stay exactly "device_push_" plus the device id, "device_subscribe_status_" plus the id, and "wechat_alarm_not_reminded_tip", with the same defaults and the same written values: true with status 2 on subscribe, false with status 1 on confirmed unsubscribe. The progress bar must still be dismissed only on the motion-detect reply in 5128, on errors there, on seq 0 saves, on successful WeChat open and close replies, on WeChat bind failure, and in the Line fallbacks, and shown in refreshDeviceAbilities and before each WeChat/Line call. The inverted switch convention, where 0 means on for alarm push and 1 means on for WeChat/Line, is untouched.

Beyond this file, the helper classes must actually expose these names. Every other screen using the old ones needs the same treatment, or the build breaks. The other activities changing alongside suggest that is underway, but I still need to confirm nothing here references a method the renamed classes no longer have.

For verification, compiling is the first gate. Beyond that, a test should pin down that toggling the alarm push switch writes the expected boolean and int preferences for the device. It should check that without push permission nothing is written and the switch does not move. It should confirm the WeChat item appears only when the feature key is supported and the device is not shared. It should also confirm the "not reminded" flag suppresses the guide dialog.